Every dialog and activity in the app still casts the result of findViewById to the view type, such as (Button) or (EditText). These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behavior should stay exactly as it is.

In ProductGroupMasterDialog.initUI, every view lookup is wrapped in a cast. That covers ll_close_dialog as LinearLayout, lbl_dialog_title as TextView, input_product_group_name as EditText, and btn_modify and btn_delete as Button. findViewById is probably generic in the SDK level the project builds against, so the field's declared type already supplies the target type and the explicit casts add nothing. The same pattern shows up in BrandMasterDialog, StoreMasterDialog, SubGroupMasterDialog, UserMasterDialog, CommonDialog, ImageViewDialog, NewCaseActivity and TotalCasesActivity. I'm cleaning them all in one sweep so the codebase stays consistent.

I'm only dropping the casts. The fields, the IDs and the order of the calls stay the same, and so do the setText("Product Group Master") call and the listener wiring. If a declared field type doesn't match its layout element, the error still shows up at runtime, just as it does now. Two things still need a check: any leftover imports that only the casts used, and whether the compile SDK really provides the generic signature. There's no new logic, so a successful build and opening the dialog are enough to verify it.